When a GET request the client would normally intercept gets a 304 Not Modified from upstream, the interceptor should not hand the WebView a response of its own. It should let the WebView handle the request itself. An empty or bodiless proxied reply can make the page see a broken or blank resource instead of using its cached copy.

Right now PZWebViewClient.shouldInterceptRequest returns null, leaving the request to the WebView, for non-GET methods, for URLs outside the game path or the white list, and when PZ is off. For any in-scope GET it fetches the resource itself and wraps the result. A 304 has no body, so the wrapped response probably ends up as an empty resource that the WebView treats as real content. I want the client to check the upstream status and return null for 304. That fits the existing "leave it to the WebView" convention better than faking a 200 or synthesizing a cache hit, which the client has no cache to back. The fetch path in the client needs this check, and any other status handling there still needs a look.

For the test, the loopback server answers paths ending in /not-modified with a bare 304, closes the exchange and writes no body. I then assert that a GET to /game/not-modified, which would otherwise be intercepted, yields null. I fold this into the existing pass-through test and rename it to match.